Importing a model a second time, when a model with that name is already installed, does not replace the old file properly. The import should overwrite any existing model with the same name so that re-importing a model actually installs the new copy.

In importModel, after emitting ImportDone, the code calls ShortcutManager.deleteExisting(part) and then moveFile(part, target). That deletes the freshly written partial file, or at best does nothing, instead of clearing the destination. The old model stays at target, so the move into place can probably fail or leave the stale file. The fix is to pass target to deleteExisting, so the old installed model is cleared and part is then moved over it. I'm not adding overwrite logic inside moveFile, because deleteExisting already exists for this step and only had the wrong argument. I still need to check what moveFile does when target is already there.

Elsewhere, the view model is being renamed from MainViewModel to WorkshopEnvViewModel, so loadState's parameter type changes to match. Its callers and other uses of the old type need updating too. A test should import the same model name twice and check that the target holds the second file's contents. It should also check that fileInfo(target.name) returns the new file after refresh.